The last-time request is launched as a clone of the stored call, but tearing down the interactor cancels only the stored, never-executed call, so the live request keeps running and its callbacks can still fire afterwards. Teardown should really stop the in-flight request, and a deliberate cancellation should not surface an error tip or error state to the user.

Right now getData cancels the stored call and then enqueues call.clone(). The comment explains this: a Retrofit Call can execute only once, so the stored call stays as a template and each fetch runs a fresh copy. But the clone is never kept anywhere. The teardown method calls call.cancel(), and that hits only the template, which never executed. The request actually on the wire is untouched. Its onResponse or onFailure can therefore still reach the callback after the screen is gone. I'll keep a reference to the clone in a new field and cancel it in teardown alongside the template.

Once the clone really gets cancelled, Retrofit reports it through onFailure. The current handler would then turn that into a tip via ResponseCode.handleException and call showTips, probably followed by an error callback. So onFailure has to return early when call.isCanceled(). The parameter there is the running clone, which is what I want to check.

The call.cancel() at the top of getData still targets only the template. That means a repeated getData doesn't stop the previous clone. That probably deserves a look too.

A test should cancel mid-flight and check two things: no tip and no error reach the callback, and a normal failure still shows the tip.